The shared helper class in the androidx.fragment.app package, and its methods, have one-letter names (e, d, p, z). Every demo, filler and activity class that calls them is hard to read, and the comments that explain the arithmetic must refer to "e.d". A reader cannot tell what a call does without opening the helper. I want the class and these three methods to have descriptive names, with every caller and comment updated to match. Behaviour must stay exactly the same: the same values, the same printed output and the same exceptions.

Right now every method in RandomLogDemo, and in the other classes that import androidx.fragment.app.e, gets its operands from calls like e.d(160) or e.d(56). It builds lists with e.p("wield", "illustrate", ...) and appends items with e.z(list, "polar", ...). The code around each call makes the intent fairly clear. An int with a bound feeds the a * b - a / b calculations, a list comes from a handful of strings, and further strings are appended before the shuffle. The names say none of this, so every reader has to work it out again. The comments are worse, because sentences like "If e.d returns 0, the division throws" are hard to parse.

I will rename the class and its three methods to names that describe what they do. Before I commit to those names I need to read the helper's bodies to confirm them. I am inferring from the call sites that d returns an int from a bound, and I need to confirm the range. The comments assume it can return 0, which makes some divisions throw ArithmeticException. I also need to confirm that p returns a fresh ArrayList and that z appends every argument.

An alternative the code invites is to inline the calls at each site, using java.util.Random, Collections.addAll and new ArrayList over Arrays.asList. I am not taking that route. It touches many files and spreads logic across every caller. It also risks small changes in behaviour, such as a different range or a different source of randomness, which would break the careful reasoning in the comments about zero divisors and int overflow. Keeping one helper and renaming it keeps behaviour identical by construction. I also reject keeping e alongside a well-named wrapper, because that leaves two names for the same thing.

There are a few edge cases. The list that comes back from the list-building method is later passed to the append method, for example in the method that builds from "profound", "kinetic" and so on. So it must stay mutable, and whatever I name it must not suggest an immutable list. The integer method must keep its exact bound semantics, including whether 0 is possible, because the comments about ArithmeticException depend on it. The int arithmetic itself does not change, so the wrapping on overflow and the truncating division stay as they are.

Every file that imports androidx.fragment.app.e has to change together, or the build breaks. That includes RandomLogDemo, FillerTasks2, RandomTimeDemo, Ebjcth7Activity and probably more. Comments that name e.d must be rewritten too, such as the ones in buildAndPickList and printDateAndThrow and the Javadoc in Ebjcth7Activity. Otherwise they point at something that no longer exists. I still need to search for static imports of the helper, for references by reflection or strings, and for anything else in that package that calls it. I also need to check that the new class name does not clash with anything on the classpath in that package.

A test should pin down that nothing observable changes. The integer helper should return values only within the same bounds as before for several arguments. The list helper should return a mutable list with the given elements in the given order. The append helper should add all its arguments in order to an existing list. A compile of the whole project covers the mechanical part of the rename.